The grade event model exposes its fields through single-letter accessors such as a(), d(), f(), k() and n(). Nothing in those names says what they return, so every caller (the assignment list adapter, the view dialog, the tasks list and the tests) reads like a puzzle and is easy to get wrong. The model should expose plainly named accessors, and all callers should use them, with no change in behavior.

Right now GradeEvent offers a() for the title, a(Context) for the "Complete"/"Not complete" label, d() for the course id, e() for the category, f() for the grade id, g() for the group, h() for the description, i() for the time, j() for the due date, k() for completion, n() for the list date text and w() for the start Calendar. In AssignmentAdapter, getView uses d(), a(), n(), a(activity), k() and f(). The only way to know that f() is a nullable grade id checked against <= 0 is its doc comment in GradeEvent and the nearby comment. The need here is readability, not a bug.

I'll rename each accessor to a descriptive name: getCourseId, getCategoryId, getGradeId, getGroupId, getDescription, getTime, getDateDue, isComplete, getDueDateText and getCompleteText. I'll drop a() and w() entirely, because they only forwarded to getName() and getStartTime(), and callers can use those directly. I won't keep the old names as aliases, since two names for the same thing would defeat the purpose. The adapter's conditions must stay exactly the same: course lookup only when courseId > 0, and the grade label hidden when getGradeId() is null or <= 0. getGradeId returns Integer, so the null check still comes first.

Every caller has to move over together, including ViewGradeEventDialog, TasksFragment and ScheduleTest. Other callers probably exist and need a search for the old names before the build will pass. Tests should pin down that the renamed accessors return the same values as before, for example the due date string, the name, the time and a course id of 0 for a task, and that completion still reflects the checkbox.